When the settings info menu web view cannot load, either because the device is offline or because the page fails, its background is not white as intended. The fallback behind the offline dialog should show a proper white background.

In SettingViewFragment, the web view wv_infomenu gets a white background in two places: the offline branch before showDialogOffline, and onReceivedError after loading about:blank. Both pass android.R.color.white to setBackgroundColor. That value is a resource ID, not a packed ARGB colour, so the view is painted with whatever colour that integer happens to encode rather than white. The fix is to pass an actual colour value. Color.WHITE is the simplest choice and needs only the android.graphics.Color import. Resolving the resource through getResources().getColor would also work, but the call is deprecated and needs a context for something that is a plain constant.

Nothing else in these paths changes: the progress bar still hides, touch is still re-enabled, and the offline dialog still appears. Other places in the project that pass a colour resource ID to a colour setter probably need a look too. A test should check that the web view's background is white in both the offline branch and the onReceivedError path.